Several Compose screens, including Settings, still set up the status bar through the project's own window helper. I want them to draw edge-to-edge behind the system bars, so the Compose content controls how it fills the screen and the screens behave consistently on current Android versions.

Today SettingActivity calls WindowHelper.setLightStatusBar(window, false) right after the isFinishing guard and before it builds the SettingRepository and content. The other activities call the same helper or its setStatusBarMode variant. Those calls only adjust the status bar's appearance. The window still fits system windows, so the Compose content is inset and cannot draw under the bars. I am replacing the call with WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core, which is the standard way to go edge-to-edge. I am not extending WindowHelper, because the helper duplicates what the library already gives us. The WindowHelper import becomes unused in each file, so I drop it.

Making the same swap in the Spoken category, AI chat, practice and dialogue activities keeps the screens consistent. The decor change only works if the composables take care of insets. SettingScreen and the others probably need padding for the status and navigation bars, and that still needs a look. Light/dark status bar icons are no longer set by this call, so I need to check icon contrast on each screen. A test should confirm that the Settings content is not hidden under the status bar or the navigation bar.